The new payment screen still reports a user cancelling through the old payment-callback methods and routes JSON errors through a helper whose purpose is unclear. The rest of the SDK UI has moved to the current callback interface, so this screen probably no longer builds against it. Both ways of closing the screen should notify the game's payment listener through the current interface, and JSON errors should be logged plainly.

TGNewPaymentActivity reports a user cancel in two places. When the close control's slide-out animation ends, it calls finish() first and then reports. From onKeyDown with KEYCODE_BACK, when slideInDone is true, it reports before building the AnimatorSet for the slide-out. Both places call getPaymentCallback().onPaymentCancel() on the TGSDK instance. The other activities already use the renamed API: onViewShow/onViewHide on the share callback, Command.Callback with getType(), and CommandCenter.execute. The matching payment-side accessor is getPayCallback(), and its close notice is onClose(). So I retarget both cancel paths to that method and keep everything else as it is: the null checks on the instance and the callback, and the order of each report relative to finish() or the animation. Game code may depend on that ordering.

The two JSONException handlers call com.google.a.a.a.a.a.a.b(e). I can't tell what that is for, and it adds a dependency the module shouldn't need. I replace both with e.printStackTrace(). Nothing else in the handlers changes. When parsing fails partway through the fields, views that were already filled keep their text, and the auto-submit path still sends isSubmit even if putting autoSubmitPayType fails. Tests should check three things. Pressing back after the slide-in finishes fires onClose exactly once. The close button fires it once, after finish(). Neither path crashes when the SDK instance or the pay callback is null.